The message box ignores its settings. Every message freezes the creatures while it is open, whatever the level data asks for, and the portrait always comes from the same animation kind instead of the kind passed in. When a hero finishes with a trap, its action can also run again for the next queued waiter, which it should not. Pausing should follow the message's own data, and the built-in levels should keep their current feel, where every message pauses. The portrait should use the requested kind, and finishing a trap should end that hero's wait and nothing more.

Today `showMessage` takes a `pausing` argument but sets `messageActive = true` regardless. The update loop also recomputes `messageActive = wrappedMessage != null` on every frame, so any visible text holds the creatures. The portrait is placed with `portrait.place(1, slot)`, which means the `kind` parameter does nothing. The data is already there; the controller just ignores it. I want `messageActive` to come from `pausing` alone, and the portrait to be placed with `kind`.

Setting `messageActive` only inside `showMessage` is not enough, because the per-frame line would overwrite it on the next tick. That line has to go. Then `messageActive` is decided once, when the message opens. I still need to check that whatever closes a message resets `messageActive`, since the update loop will no longer clear it for me.

Once pausing is honoured, the level data matters. In the `Levels` builder every `message(...)` call passes 0 for `flags`, so every message would suddenly stop pausing. Bit 1 of flags should mean "pauses", and I will document that on the `message` helper. All the existing calls in the levels, including the chained ones, the type-4 message, and the type-14 choice, get flags 1 so the current behaviour stays. I am setting the value only, so `mode` and `mask` stay as they are; the 0x40 mode on one message is untouched. I still need to confirm that the message action turns the flag byte into the `pausing` argument as bit 1, rather than reading some other bit. I also need to check whether a yes/no choice depends on the pause.

The `Action` side is related because it controls what happens when a message or trap action finishes. `clearWaiter` currently calls `execute(caller)` again whenever waiters remain, and only clears `world.pendingTrigger` once the queue is empty. That re-runs the action for a hero that is only finishing. Instead, the caller should be removed from `waiters` and `pendingTrigger` should always be cleared. Queued actions stay for the action's own runs. The `flagged` field seems to exist only for this bookkeeping. I will remove it, and in `Hero` I will switch the hint check to the action's `finished` state. That way the hint shows 3 while a trigger is active and not yet finished, and 2 otherwise.

There are some edge cases. A non-pausing message must still show, wrap and page normally; only the creature hold changes. The `last` flag still drives `levelReady`. A speaker slot of -1, or one outside `speakerNames`, never touches the portrait, so `kind` only matters when there is a speaker. `removeElement` on a caller that is not in the list is harmless. When `waiters` is null, the function still has to clear `pendingTrigger`.

In the existing paging test, `showMessage` is called with `pausing` false. It only checks pages and the speaker name line, but since a pausing message is now the normal case, I will switch it to true so it keeps exercising the usual path. A test should check that `messageActive` equals the `pausing` argument right after `showMessage`, and that it stays that way after an update tick. It should also check that the portrait carries the given `kind`. For `clearWaiter`, a test should confirm that a second queued waiter does not trigger another `execute`, and that `pendingTrigger` is null afterwards.